The reward screens (the daily gift, free-coin and earn-reward activities) keep their shared state in public fields with one- or two-letter names: `c` for the connectivity manager, `cc` for the coin sound, `prog` for the preparing dialog, `t1` for the reward label. Helper click listeners reach into these fields from outside, so code like `gift.cc.start()` or `activity.c.getActiveNetworkInfo()` is hard to read and easy to mix up. I want these fields to have descriptive names, used the same way across the reward activities and their helpers. Behaviour must not change, and everything must still compile.

Right now `EveryDayGift` exposes `t1`, `c`, `cc` and `prog` as public fields. In `onCreate` it builds `prog` as a non-cancelable ProgressDialog with the message "Preparing.......", shows it, and posts a dismiss runnable 2500 ms later. It takes `c` from `getSystemService(CONNECTIVITY_SERVICE)`, creates `cc` from `R.raw.cc`, and sets `t1` to "You have Won N coins", where N is a random value from 10 to 29. `onDestroy` dismisses `prog` if it is showing and releases `cc`. `onResume` checks `c` to decide whether the no-internet dialog stays. None of this is wrong, but the names say nothing. Because the fields are public, `EveryDayGiftRewardClickListener` reads `gift.c` and calls `gift.cc.start()`. A reader of that listener cannot tell what `cc` is without going back to the activity.

The fix is a pure rename. In `EveryDayGift`, `t1` becomes `rewardText`, `c` becomes `connectivityManager`, `cc` becomes `coinSound`, and `prog` becomes `progressDialog`. `EarnFreeCoin` and `EarnReward` share the same shape: the same public `c` and `prog`, and `EarnFreeCoin` also has a `t1` set to "You have Won 5 coins.". They get the same names, so all three activities read alike. `EarnFreeCoin` already plays its sound through a private `mediaPlayer`, so it has no `cc` to rename. `coinSound` is only needed in the daily gift.

I'm keeping the fields public and keeping the listeners as separate classes rather than making the fields private with getters. Encapsulation would touch many more call sites and change the classes' surface. A consistent rename is enough to fix readability, and it keeps the change mechanical and easy to review. I'm also leaving `new_exit`, `noInternetDialog`, `okButton` and the local `new_reward` / `getReward` alone. They are already readable enough, and widening the scope adds risk for little gain. The comment above the reward calculation mentions `t1` by name, so I'll update it to say `rewardText` to keep it accurate.

Everything outside these activities that touches the renamed fields has to follow. In `EveryDayGiftRewardClickListener`, the connectivity check and `gift.cc.start()` change. In `EarnFreeCoinRewardClickListener`, the connectivity check changes. The dismiss runnables (`EveryDayGiftDismissRunnable`, `EarnFreeCoinDismissTask`, `EarnRewardDismissRunnable`) almost certainly call `prog.dismiss()` and need updating. The report tasks and the other listeners may touch these fields too, so I'll go through each one. A project-wide search for `.prog`, `.cc`, `.c.` and `.t1` on these activity types should catch every use. The compiler will flag anything I miss, since the old names stop existing. Reflection or layout binding by field name is unlikely here, but it's worth a quick check.

For edge cases, behaviour must stay exactly the same. The progress dialog still can't be cancelled by back or an outside touch. `onDestroy` still null-checks before dismissing the dialog and releasing the sound. `onResume` still checks both that `getActiveNetworkInfo()` is non-null and that it is connected. The random reward range and the fact that one value feeds both the label and the slot binder are untouched. The only risk is a partial rename that still compiles because two fields happen to share a name, and these names don't collide.

Testing mostly comes down to the build succeeding. Beyond that, a Robolectric-style check on `EveryDayGift` could assert three things: `rewardText` shows "You have Won" followed by a number from 10 to 29, `progressDialog` is showing right after `onCreate`, and `coinSound` is released in `onDestroy`. The same checks could run against `EarnFreeCoin`, with the fixed "You have Won 5 coins." text, and against `EarnReward` for its progress dialog.